The adaptor binding classes are cluttered with redundant casts: string-array locals are initialized with (String[]) null, arrays are cast to Object[] before element assignment, and there are needless temporaries. They obscure the metadata setup. The wanted outcome is the same behavior with that noise removed.

In BidBeanAdaptorBinding, composedObjs, composedObjImpls and subhomes are declared as String[] and initialized with (String[]) null. The declared type already fixes the type of the null, so the cast does nothing and only adds noise next to code that has to be read closely, such as the view query whose column order must match cat[2]. I'm dropping the cast and keeping the variables, because they name what the positional null arguments mean. The values passed to OSQLExternalCatalogView stay the same, though javac may emit a checkcast for the cast null, so the bytecode need not be identical.

The same cleanup applies to the other bindings. In Category, the casts on the null arguments can go as long as no constructor overload is made ambiguous, so that still needs a compile check. Sale has ((Object[]) catalog)[n] assignments that can index catalog directly. In the partial-update code, the temporary obj can be folded into the String cast. No new tests are needed; the existing metadata tests and a clean compile should confirm nothing changed.